The screen orientation code in ActivityHelper reads the stored "SCREEN_ORIENTATION_SETTING" into a local called `oR`. That name says nothing, and a reader has to work out from the comparisons what it holds. The same cleanup is running across the app, replacing cryptic local names and magic numbers with readable ones. This method should read just as clearly. It must keep its exact behaviour: only the five handled orientation values change the activity's requested orientation, and any other stored value leaves it alone.

The method fetches the stored orientation from `SettingsManager.getInstance(activity)`, defaulting to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and casts it to `Integer`. It then checks it against portrait, landscape, unspecified, reverse portrait and reverse landscape. On a match it calls `activity.setRequestedOrientation` with that constant. Nothing is wrong with the logic. The only problem is the name `oR`, which is unclear and hides what is being compared. I am renaming it to `orientation` in the declaration and in all five comparisons.

The if chain invites a shortcut: pass the stored value straight to `setRequestedOrientation`, or fold the chain into a switch. I am not doing either. A direct pass would also apply values outside the five, and the comment above the chain says those must leave the orientation as it is. A switch is a bigger rewrite than a rename needs. The chain stays as it is, and each comparison still unboxes the `Integer` against an int constant exactly as before.

Nothing else has to change for this method, since the variable is local. The sibling edits fit the same theme. `BaseActivity` reuses its `settingsManager` field to read the theme. `TimerActivity` uses `Context.ALARM_SERVICE`, `Gravity.CENTER` and the layout-param constants. `SlidingTabLayout` gets descriptive tab view names. A test should pin down that each of the five stored values produces the matching requested orientation. It should also check that an unrelated stored integer leaves the activity's orientation untouched.